PersistableChecklistItem's equals compares its nullable fields (text, parentLocalKey, details) through an opaque helper, dh2.p, whose meaning isn't obvious to readers. The same helper appears across many classes. The equality checks should use a clearly named, standard null-safe equality so intent is readable and consistent project-wide.

Today PersistableChecklistItem.equals checks localKey, checked and depth with ==. It uses Double.compare for sortOrder. The object fields text, parentLocalKey and details go through dh2.p. That call is probably a null-safe equals, but the name says nothing, and anyone reading the method has to go look it up. The same pattern shows up in DevAction, SortOption, ChangeSizeConfig, MutableListAdapter and others, so I'm replacing it everywhere with Kotlin's Intrinsics.areEqual. It is the documented null-safe equality the Kotlin runtime already provides.

I could have written Objects.equals instead. Intrinsics.areEqual matches the Kotlin-runtime idiom these classes already lean on, for example kotlin.jvm.functions in sibling files. That keeps the sweep uniform. Each file needs the import added. Comments that mention dh2.p, like the one in SortOption, must be updated too. Behaviour should be unchanged: two nulls are equal, and null against a value is not. The NaN and ±0.0 handling of sortOrder stays as is. A test should pin down equals for items with null and non-null details and parentLocalKey, and equal versus different text.